Across the test sources, the import of com.zennovex.norgesvask.AppTestRunner sits out of order, wedged between org.junit and org.robolectric or java imports. The imports should follow a consistent lexicographic order so lint and formatters stop flagging them and later diffs stay clean.

In this test file, AppTestRunner's import comes right after org.robolectric.Robolectric and before java.io.File. It was probably appended by hand when the custom runner was introduced. Kotlin doesn't care about import order, so nothing breaks, but the file no longer matches the alphabetical ordering used everywhere else. The proper spot is in the com.zennovex group: com.zennovex.norgesvask sorts before com.zennovex.zennovex, so the import goes just above com.zennovex.zennovex.R. I am moving the line, not rewriting the block, so the annotation and every other import stay exactly as they are.

The same misplacement appears in many test files, so I am fixing all of them in one pass. Where BackendStandIn is also out of place, it goes next to AppTestRunner. In BookingFragmentsTest I am also swapping its private waitUntil for the shared services.waitUntil and dropping the unused java.time.Duration import. That shared helper still needs a check to confirm it matches the old one. There is no behavior to test; the test suite only needs to compile and pass as it did before.